Robolectric tests share one JVM, so library state held in static fields leaks from one test into the next. FileProvider keeps the file roots it resolved first, though every test gets new folders. ButterKnife's click guard can also stay disabled once the main looper is reset. Today each test class works around this itself. Every test should instead start from a clean state, like a fresh process would.

At the moment StubBackend.reset only starts the stub server if it is not running and posts "_reset" with the form fields. MainScreenTest and TasksTest each clear FileProvider's static "sCache" map in their own setUp, one through ReflectionHelpers and the other through raw Field reflection. TasksTest also has an @After that idles the main looper, because ButterKnife's DebouncingOnClickListener sets its static "enabled" flag to false on a click and sets it back only through a post on the main looper. When Robolectric resets the looper between tests, that post is probably dropped, and clicks in the next test are silently ignored. Idling in tearDown covers only tests that remember to do it, and only that one class.

Every test already calls StubBackend.reset first, so I am moving both cleanups there. It clears sCache and sets "enabled" to true, both through ReflectionHelpers. That does not depend on a pending post surviving. Both run before start(), so they happen on every reset, not only the first. The duplicate setUp code, the @After, and the now-unused imports in the two test classes go away. These field names are library internals, so a library upgrade could break the reflection, and the javadoc says why each one is reset. A test should click a ButterKnife-bound view in one test and again in the next, and should resolve a FileProvider URI in two tests with different folders.